The method that grades a multi-correct answer against its key is hard to read. Its flag `isCompletelyCorrect` is true when a mismatch has been found, which is the opposite of what the name says. A comment has to warn readers about that. The two sorted character arrays are called `sortedTemp1` and `sortedTemp2`, which does not say which is the key and which is the user's answer.

The names should say what the values mean, so the grading logic can be checked and maintained without mistakes. The grading results themselves must not change.

Today the method sorts the key and the user's answer with `ArrayUtils.sortedString` and turns them into `sortedTemp1` and `sortedTemp2`. The flag is then set by one of two loops:
- If the lengths differ, each user letter is looked up in the key. The first letter that is missing sets the flag.
- If the lengths are equal, the arrays are compared index by index. Any difference sets the flag. If none is found, the method returns "correct".

At the end, a set flag yields "wrong" and an unset one yields "partially_correct". The logic is consistent, but `isCompletelyCorrect` means "mismatch found". That inversion is the real hazard: someone editing this is likely to flip a condition.

I'll rename the flag to `mismatchFound`, the key array to `sortedCorrect`, and the user array to `sortedUser`. I'll keep the existing comment that explains the true-means-wrong meaning. I considered inverting the flag so that a positive name could stay. That would mean touching every assignment and the final ternary, and it risks changing behaviour. A rename alone leaves every branch and comparison untouched.

The same cleanup fits `AnswerInputActivity`. There, `temp` becomes `correctAnswers` and the callback parameter `c` in `onAnswerChange` becomes `selectedOption`. Neither rename changes what that code does.

Because this is rename-only, a test should pin down the current outcomes:
- Key "abc" with user "ac" gives "partially_correct".
- Key "abc" with user "ad" gives "wrong".
- A same-length reordering such as "cab" gives "correct".
- A same-length answer with a differing letter gives "wrong".

I also need to check for other uses of these identifiers. The names are local and the parameter is part of an override, so callers of `onAnswerChange` should be unaffected. The interface declaration probably still needs a look for consistent naming.